The result sheet builds its labels with a bare 0 as the horizontal alignment, and the result frame sets its font with a bare 0 as the style. Readers have to know the Swing and AWT constant values to see what is meant. The code should say what it means, with no change in behaviour.

In ResultSheet.setup, the iteration label, the value label and each label in the dimensions array are created with new JLabel("", 0). In Swing, 0 for the alignment argument is JLabel.CENTER, so these labels are centred today. The literal hides that intent, and someone editing the code could easily mistake 0 for "left" or "default". I'll pass JLabel.CENTER instead. It has the same value, so the layout does not change and nothing at runtime differs.

The same kind of magic number is in ResultFrame's constructor, where new Font("dialog", 0, 10) uses 0 for Font.PLAIN. That gets the named constant in the same change. Other places in the project probably pass raw alignment or style integers too and still need a look. No new behavioural test is needed, because the values are identical. At most, a check that these labels report CENTER horizontal alignment would pin the intent down.